The classroom slot screen no longer compiles. Several composables and models it calls now use different parameter names. RsvpView takes its model under a new name, LocationButton takes a new callback name, M360Button takes its label under a new name, and ClassroomUiModel.Slot takes its identifier under a new name. The call sites need to match those signatures so the screen and its previews build and behave the same as before.

This file builds the slot card. It passes the RSVP model to RsvpView, a Location.Virtual or Location.InPerson plus the onLocation callback to LocationButton, and an uppercased label and tap handler to M360Button for the WithAction state. It also builds a sample ClassroomUiModel.Slot for the previews. Each of these calls uses named arguments, and the callee parameters have been renamed to rsvpModel, onLocation, text and id. The calls therefore fail to compile. The fix is to rename each argument to match. I keep named arguments rather than falling back to positional ones, because the names keep the calls readable and would catch a swapped parameter. The values passed stay the same, so behaviour does not change.

The same renaming is happening in other files too, for example uiModel, refresh and onLocation on MultiAttendanceSheetView, and slotId on respondToRSVP. Any other caller of these four signatures probably needs a look as well. No new test is needed beyond the project compiling. The existing previews, such as the SlotWithoutAction RSVP one, should still render as before.